The profile view model exposes the user's display name and account as `username2` and `account2`. These names carry a stray numeric suffix that means nothing. They mislead anyone reading the code and suggest that a first `username` or `account` exists somewhere. The fields should be called `username` and `account`. Every caller, binding and test should follow, with no change in behaviour.

`MeViewModel` holds two `StringObservableField`s, `username2` and `account2`, each seeded from `getAppViewModel().userInfo.value!!`. In `MeFragment` they are set in three places. The `userInfoLiveData` observer fills both from the user info, or puts `R.string.q8` into the name when there is no user. The rename callback sets the new name after changing the cached user in place. The setup path copies the cached username. `LFPMeFragment` sets `username2` in its own rename flow, and `MeJobsTest` asserts on `username2.get()`. `FragmentMeBindingImpl` reads the fields through `getUsername2()`/`getAccount2()` and names them in its dirty-bit and field-id comments. The suffix only adds confusion, so I am renaming the properties rather than adding aliases or keeping the old names deprecated. An alias would leave two names for one observable, which is worse.

The rename changes the Kotlin getters to `getUsername()`/`getAccount()`. So the binding implementation, and probably the layout expressions that reference `vm.username2`/`vm.account2`, must move with it. I still need to check the layout XML. The registration ids (1 for account, 2 for username) and dirty masks stay the same, so rebinding behaviour does not change. The existing test covers the rename path once updated. It should still show the fragment's `username` holding the empty string while the server keeps "Bob".